Several news and favourites screens set up their video players with bare numbers: a 0 for the fullscreen orientation, and 1, 2 or 0 for the player's screen mode. A reader cannot tell that 0 means landscape or that 1 means a list item without checking the libraries. The literals should say what they mean, and playback should behave exactly as it does now.

In this adapter the constructor sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0, and the video case of the bind calls player.setUp(news.getVideo(), 1, ""). The 0 is meant as Android's landscape orientation. The 1 is meant as the player's list-window mode. Neither is obvious from the code. SearchNewsAdapter, FavActivity, LearnEducationFragment and MyFavTypeFragment copy the same two lines. FavActivity and SearchNewsActivity also compare currentScreen against a bare 2, meaning fullscreen, and VideoActivity passes 0 for the normal window. I will replace each literal with the named constant it stands for: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an ActivityInfo import, and JZVideoPlayer.SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_NORMAL.

I am not moving this into a shared helper, and I am not changing the orientation value, because the goal is clarity with no change in behaviour. This only holds if each constant equals the literal it replaces. I expect LANDSCAPE to be 0 and the player's NORMAL, LIST and FULLSCREEN to be 0, 1 and 2, but I still need to confirm these against the library version in use. A quick check is that list items still play inline, fullscreen still rotates to landscape, and scrolling away still releases a player that is not in fullscreen.